The generated view-binding classes for the payment screens, including the VAN payment detail binding, rely on an in-project `z0` package for the `ViewBinding` interface and the view-lookup helper. The classes don't agree on which helper to call. Some use `ViewFinder.findRequiredViewAsType`, some `b_2.a`, some `ViewFinder.findChildViewById`, and it is unclear what each one does. I want every binding to rely on the standard AndroidX view binding library. Each should keep its current behaviour: same ids, same lookup order, same null handling and same errors. That gives one consistent, documented contract for finding views.

Today the VAN payment detail binding implements `z0.ViewBinding`. Inside the `missingId` block of `bind`, it fetches every child with `ViewFinder.findRequiredViewAsType(rootView, id)`. Each result is cast to the field's type (`LinearLayout`, `TextView`, `ContentsViewGroup`, `JWButton`, `CommonTitleBar`), checked for null, and the block is exited on the first miss. The structure is sound, but the helper behind it is unclear. Its name suggests it may throw on a missing view rather than return null. If so, the null checks and the error path after `missingId` would never be reached. Some of the other bindings call other helpers, so the same lookup means three different things depending on the file.

The cause is the dependency, not the binding logic. All these classes should rest on `androidx.viewbinding`. There, `ViewBinding` is the interface and `ViewBindings.findChildViewById` returns null when the id is absent. That matches exactly what the `if (x == null) break missingId;` pattern expects.

I could keep a local helper and just rename or fix it. That would still leave a private copy of a contract the library already defines, and callers would have to trust it matches. The other option is to rewrite the lookups around direct `rootView.findViewById` calls. That changes the generated shape and, I believe, the semantics: the library version searches the root's children, probably not the root itself. Swapping the import and the call site keeps every other line intact.

I will keep the explicit casts even though the library method is generic. They are harmless, and they keep true the comment that a view of the wrong class throws `ClassCastException` at the cast rather than producing the missing-view error. The order of lookups stays the same, so the first missing view reported for a broken layout is the same one as before. The odd ids such as `bankPeobpleTrg` and `cashReciptBtn` stay spelled exactly as they are. The comment explicitly ties each constant to its layout id, and renaming would break compilation against `R.id`.

The same swap applies to the sibling bindings for cash payment detail, receipt detail, receipt complete and use info, and to further binding classes. The cash payment detail binding also changes its `implements` clause from `a_2` to `ViewBinding`. The others already declare `implements ViewBinding`, so only the import behind that name changes. Two things still need a look before building. First, the module must actually have the AndroidX viewbinding artifact on its classpath, probably through the build's view binding setting. Second, any remaining references to the `z0` package need checking, so it isn't left half-used.

A test should inflate `activity_van_payment_detail`, call `bind` on the root, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id, such as `bankInfoLl`. It should check that the missing-view error is raised and names that id, not the next one. A third case should use a layout where an id points to a view of the wrong class, and check that it fails with `ClassCastException`. Running the same checks against the sibling bindings would confirm the contract is uniform across them.